In the app component wiring, the setup for StationDetailsFragment refers to its injector only by the short name PlayerInjector, which comes from a single-type import of com.brirevio.station.presenter.PlayerInjector. That short name is probably no longer unambiguous in this file, so the wiring either fails to compile or risks binding to the wrong type. I want the StationDetailsFragment setup to always use the station presenter's injector for its view and all other injected dependencies. This should not require renaming any class or touching other files, so that screen keeps getting fully wired.

Right now the map entry for StationDetailsFragment does several things in order. It runs injectBase, then builds a RecentEventFormatter. Next it builds a StationDetailsPresenterImpl and passes it to PlayerInjector.injectView. After that it makes nine more PlayerInjector calls for preferences, logger, cache, helper, tracker, session, database, repository and navigator. Each of those calls resolves through the import of com.brirevio.station.presenter.PlayerInjector near the other station presenter imports.

The trouble is the short name. My guess is that another type called PlayerInjector is now visible to this file, from its own package or from something else it pulls in. When two types share a simple name, Java either reports an ambiguity or lets one declaration shadow the other. Neither is acceptable for a component that hand-wires injection, because a wrong binding shows up as fields on the fragment that never get set.

Java has no import aliases, so I have two clean options. I could rename one of the classes, but that spreads into other files, and I want to keep this fix to one file. I could fully qualify the other PlayerInjector, but I don't know every place it is used, and its usages may be the ones that are meant to stay short. The narrowest fix is to drop the import of com.brirevio.station.presenter.PlayerInjector and write the fully qualified name at each station call site. The longer lines are a small price for stating exactly which injector the fragment gets.

Every call has to change together. That means injectView plus the nine other inject calls. If I leave even one short name, it quietly resolves to the other type, or fails to compile, so I will search the file for any bare PlayerInjector left over. The arguments and their order stay as they are: the presenter's long constructor list, the shared formatter instance passed to both the presenter and injectHelper, and the same providers for each call. Only how the class is named changes. The StationDetailsFragment and StationDetailsPresenterImpl imports from the same package stay in place. I still need to check whether any other map entry in this file uses the short PlayerInjector name and which type it expects.

For testing, the first check is that the file compiles with no ambiguity. Beyond that, a test should build the StationDetailsFragment injector from this component and inject a fragment. It should then assert that the presenter and each of the nine dependencies end up set on the fragment. That pins down that the station presenter's injector is the one doing the work.